The settings screen module no longer builds against the current shared list-row components. The code that turns stored settings into the four settings rows still calls the row builder in the old call style, so compilation fails. I want the same four rows back: same order, icons, texts, dividers and switch start values, with clicks and toggles still forwarded as actions and nothing written directly. These mapping helpers are only used inside the settings feature and should not be visible outside the module. Without this, the preferences screens cannot be built or shipped.

Right now `Settings.getDetails` builds the rows through `DetailsBuilder().apply { row { ... } }.build()`. Inside each row it calls setter-style functions: `setIconStart`, `setText1`, `setText2`, `setDivider`, `setActionSwitch`, and `setOnClick` or `setOnCheckedChanged` with a trailing lambda. The row scope the components now expose probably offers plain mutable properties instead, which is why these calls no longer resolve. The same move away from getter and setter calls shows up in the dialog helpers, where `getRecyclerView()` becomes `recyclerView` and `setAdapter(...)` becomes `adapter = ...`. So this is one part of a larger migration, not a separate bug.

The fix is to assign the properties directly: `iconStart`, `text1`, `text2`, `divider` and `actionSwitch`, plus `onClick` and `onCheckedChanged` as lambda values. I'm not adding compatibility shims that bring the old setter names back. That would hide the migration and leave two ways of doing the same thing. The handler assignments need care. `onCheckedChanged` is probably typed as a function taking the new checked Boolean, so `it` still carries the value into `UpdateReporting(it)` and `UpdateAnalytics(it)`. `onClick` is probably a no-argument function, and it still sends `ClickNotifications` and `ClickNightMode`. I'll confirm both types against the row scope.

I'm also making `update` and `getDetails` internal. `SettingsViewModel` is already internal and is probably the only caller, so nothing outside the module should need them. It also avoids exposing `Details` or contract types beyond the module if those are internal now. I still need to check that no other module or test source set outside this module calls them. The `update` helper itself stays as it is: it copies `details` and `isLoading` and leaves every other `State` field as it was.

Behaviour has to stay identical. There are four rows in a fixed order: notifications, reporting, analytics, night mode. Each row has `divider = true`. The reporting and analytics switches start at the stored `reporting` and `analytics` values, and a toggle only forwards an Action; it never writes the setting. The night mode row keeps showing `nightMode.getDisplayText()` instead of a fixed hint. The first three rows, notifications, reporting and analytics, keep their fixed hint strings. Alongside this file, the view model's `stateInWhileSubscribed` parameter name, `updateState` now being an override, and `isIllegalState` being a property all need matching updates so the module compiles as a whole.

A test should check several things. `getDetails` returns exactly four rows in that order, with the expected icons and texts. The switch rows reflect the `Settings` booleans in both states. Invoking each click handler emits the matching Action, and invoking each checked handler with true and with false emits the matching update Action carrying that value. Another test should confirm that `update` changes only `details` and `isLoading`.